The loading screen and other full-screen groups hardcode the resolution as 848 by 480, and the same literals are repeated across several classes. I want them to size themselves from the game's shared width and height, so that one change of resolution carries through everywhere. While touching this, tidy the misspelled asset-loading method name and the cryptic progress variable in the loading bar.

Right now the LoadingGroup constructor calls setSize(848, 480), OutShow.initUI calls setSize(848f, 480f), and LogoScreen builds its mask rectangle with a width of 848. Because these literals sit in separate places, a change in resolution would probably leave some screens mis-sized. GMain already acts as the game's entry point, so I'll have these sizes read GMain.GAME_WIDTH and GMain.GAME_HEIGHT and import GMain where it isn't yet. I still need to confirm that those constants hold 848 and 480, so today's behaviour doesn't change. I'm leaving LogoScreen's 360 offset and 120 height as they are, because they describe a band inside the screen and not the screen size itself. Other classes with the same literals still need a look.

Since I'm already editing these classes, I'm renaming initAssert to initAssets in both LoadingGroup and LogoScreen. The method loads images, so "assert" misleads readers. It is private, so only the callers in the same class change. In the progress update, I'm renaming the local "a" to "percent". The math stays exactly the same: it still snaps to 100 when lastTime drops to zero or below, and pW is still clamped to width. A test should check that the groups end up at the game dimensions and that the bar still fills fully at the end.